The continue-flow helper keeps every object handed over when an initialization reports ready, but no one ever reads those objects back. This holds references for no reason and suggests the data matters. It should only track which initializations are ready.

Right now HContinueFlow stores ready initializations in an EnumMap from ContinueInitialization to Object. setReadyInitialization puts the data argument into it, and isAllInitializationsReady only checks ready.keySet() against the added set. The map values are written and never read inside this class. As far as I can tell nothing outside reads them either, since the map is private and has no getter. So the payload is dead weight, and the comment about "the data each one brought" suggests a use that does not exist.

I'll make ready an EnumSet, like added, and have isAllInitializationsReady call containsAll on it directly. I'm keeping the data parameter on setReadyInitialization for now so callers don't all have to change at once. Probably some other callers get touched in the same pass, and that still needs a look. Behaviour should stay the same, including calling ready twice. A test should pin down that the method is false until every added initialization is ready, true after, and true when nothing was added.